The task manager screen's page-change listener does not build against the standard androidx ViewPager. It implements an interface with an unclear name, and its scroll callback is a two-argument method named `o`, so the pager never reaches it. It also refers to indicator and adapter members by names that do not match what those classes offer. Swiping between the download and upload pages should move the tab indicator smoothly and hand the selected page its pending data.

TaskPageChangeListener claims to implement `androidx.viewpager.widget.f_2`. Its scroll handler is `o(int, float)`, and it gets the current page through `pagerAdapter.o(position)`, which returns a `t_2`. None of this matches `ViewPager.OnPageChangeListener`, whose `onPageScrolled` also takes `positionOffsetPixels`. TaskManagerFragment, TabPageChangeListener and SingleImageDisplayActivity are moving to the real `ViewPager`, `Fragment` and listener types. The task listener has to follow, or it stops compiling and no scroll events reach it.

I will implement `ViewPager.OnPageChangeListener` and rename the handler to `onPageScrolled` with the full three-argument signature. `positionOffsetPixels` stays unused, because the distance already comes from `positionOffset` times `getSlideBarWidth()`. The per-page step currently reads `indicator.itemWidth`, and the scroll is applied to `indicator.slideBar`. I will read `slideBarWidth` and scroll `indicatorContainer` instead, since those are probably the names the indicator class now exposes. That needs a check against the indicator class. The worked example in the comment assumes items 120 wide and a bar 100 wide. Once both values come from the slide bar width, that example may no longer describe the real layout, so I will review it. On page selection, the adapter call becomes `instantiateFragment(position)`, returning a `Fragment`. The `isInstance` guard means a null or non-BaseFragment page is skipped rather than cast.

A test should pin down three things. First, scrolling sets the container's scroll X to -(position × width + offset × bar width). Second, selecting a page calls `setFocusedIndex` with that index. Third, only BaseFragment pages get `deliverOrDefer(null)`.